The ShareSDK callback methods (onCancel, onComplete, onError) in the writing toolbar activity still use meaningless parameter names such as arg1 and arg2. Readers cannot tell what each argument holds. The names should describe their contents, matching the login screen's listener, so the callback code is easier to read and maintain. Behaviour must not change.

Right now each PlatformActionListener callback in WritingToolbarActivity takes an int called arg1 and copies it into msg.arg2. onComplete also takes a HashMap called arg2. Each callback then posts a MSG_ACTION_CCALLBACK message through UIHandler, with msg.arg1 set to 1, 2 or 3 for complete, error or cancel. The int is the platform action code, so I rename it to action. I rename the result map to res. The platform and throwable parameters already have sensible names. These are only local parameter renames, so the interface contract and the message fields stay as they are. I keep the existing comment about deferring work to handleMessage.

LogonActivity's listener gets the same names (platform, action, res, throwable), so both implementations read alike. Its leftover username_18 local becomes userId. No test can observe a behaviour difference here. It is enough that the project compiles and that handleMessage still reads msg.arg1, msg.arg2 and msg.obj as before.